The participant review and feedback screens are being brought into the build, but the data binding mapper still has no entries for their layouts. Those entries are parked in the out-of-build file. Seven layouts cannot be turned into their bindings today: the feedback activity, the participants activity, the tabbed participants screen, the add-opportunity-feedback dialog, the reject-reason dialog, the participants fragment and the participant list row. Without the mapping, these screens and the paged participant list cannot inflate. Each layout should resolve to its own binding class. A wrong tag should fail with the same clear message the other layouts give.

At the moment DataBinderMapperImpl fills a sparse array that maps layout ids to integer codes. A large switch on that code checks the view's tag, builds the binding class, or throws an IllegalArgumentException naming the layout. Codes 14, 29, 36, 42, 62, 72 and 94 have no entries, so activity_feedback, activity_participants, activity_tabbed_participants, dialog_add_opportunity_feedback, dialog_reject_reason, fragment_participants and list_item_participants get no binding from this mapper. The branches for them sit in the out-of-build file, which says they are held there until their screens come in. The participant screens are now coming in: ParticipantItemBinding extends ViewDataBinding, and ParticipantsAdapter is being moved onto PagingDataAdapter, FragmentManager and the Kotlin function types. So the mapper has to hand those layouts their bindings.

I am moving the parked pieces back rather than writing new ones, because the codes and class pairings are already settled there. activity_feedback maps to GrievanceBinding, activity_participants to ExportListBinding, activity_tabbed_participants to TabsViewBinding, dialog_add_opportunity_feedback to MessageInputBinding, dialog_reject_reason to CancelReasonBinding, fragment_participants to ParticipantsBinding, and list_item_participants to ParticipantItemBinding2. Each goes back into the sparse array in its numeric slot, and the switch gets a matching case in order, so both stay sorted by code. The seven imports go back in as well. The parked file then loses these entries. The entries for codes 39, 44, 50, 51 and 99, and their imports, stay parked.

I am not bringing the branches back word for word in one respect. The parked error messages build their text with plain string concatenation. Every neighbouring case in this file builds the same message through v_2.i with a prefix and the received tag. The purpose of that helper name is unclear to me, but it is the file's convention. The new cases use it so that their messages match the others exactly: "The tag for <layout> is invalid. Received: " followed by the tag.

Each new case accepts exactly one tag, the "layout/<name>_0" form. The comment above code 41 says that case is the only one accepting two tags, and none of these alters that, so the comment stays true. Any other tag, including a null tag, reaches the throw. That matches every other case in the switch.

ParticipantItemBinding.inflate casts whatever the mapper returns for list_item_participants to ParticipantItemBinding. Its comment warns that any other binding type for that layout throws ClassCastException. The mapper will build ParticipantItemBinding2, so I still need to check that ParticipantItemBinding2 really extends ParticipantItemBinding and implements the renamed abstract methods: bindParticipant, clearSelection, setHost, setCanRemove and the new setCanEdit(boolean). Otherwise every participant row fails at that cast. The other six binding classes also need a look, to confirm they take a single View in their constructors the way the switch calls them.

A test should inflate, or hand the mapper a view tagged for, each of the seven layouts, and assert the exact binding class returned. It should confirm that a wrong tag on each throws IllegalArgumentException with the expected layout name in the message. It should also check that ParticipantItemBinding.inflate on list_item_participants returns an instance without a cast failure. A check that no code appears twice in the sparse array would catch a slot clash between moved-back entries and those already present.